The path helper that builds the "image_cache" file works out where a path's root ends and whether the parent already ends with a separator. To do this it calls go4.C0 and go4.w0, whose names say nothing about what they do. The code comments even have to restate those calls by name. Reviewers cannot confirm the root-length and separator logic without looking them up. Please make these string checks read as the standard Kotlin string operations they perform, with no change in behaviour.

Right now the method calls go4.C0(path, separatorChar, start, 4) to find the first separator. It also uses that call to find the ends of the host and share segments after a leading double separator. It calls go4.w0 to test whether a string ends with ':' or with the separator. These appear to be the stdlib indexOf and endsWith helpers, reached through an unclear wrapper. The trailing 4 looks like a mask for defaulted parameters and not a real argument. The plan is to call kotlin.text.StringsKt.indexOf(path, separatorChar, start, false) and StringsKt.endsWith(s, c, false) directly, passing ignoreCase explicitly as false.

I could keep the go4 calls and just add explanatory comments, but that leaves the real meaning hidden. The same unclear helpers are used in other classes for isBlank, trim, removePrefix and contains, so the same swap belongs there too. The comment that names go4.w0 should name StringsKt.endsWith instead. I still need to check that go4.C0 with that mask really means case-sensitive indexOf starting at the given index. I also need to check that w0 is endsWith and not some other test.

The edge cases stay as the branches already define them. A path starting with a separator but shorter than two characters takes the leading-separator branch. A double separator with no host end gives a root length of 1. A missing share end makes the root the whole path. A path with no separator that ends in ':' takes the whole length as its root. An empty parent gives just the temp file name. Tests should cover each of these, plus a parent that already ends in the separator, so that no double separator appears.